Every screen that looks up a view by resource name through AppUtils.findViewByName has to cast the result to the concrete type it wants: RecyclerView, RelativeLayout, NestedScrollView, TextView and so on. In the rebate home fragment and many other fragments, dialogs and views, this makes long runs of lookup code noisy and repetitive. The lookup helper should give back the type the caller is assigning to, so call sites can drop the casts. Behaviour must not change.

Right now findViewByName returns a plain View, so initViews in RebateHomeFragment casts each lookup by hand. That covers the nested scroll view, five RelativeLayout containers and five RecyclerViews. The same pattern repeats in GiftHomeFragment, FloatQuickReceiveGiftMaskView, the order, coupon, crash and small-account lists, and AccountListDialog. The casts add nothing. The field or local already states the type, and a wrong type fails at runtime with a ClassCastException either way.

My plan is to make the helper infer its return type from the assignment target, probably through a type parameter bounded by View, and then strip the casts at every caller. Going through each caller's declared field type instead would not remove the casts. A separate typed lookup per widget class would multiply the helper for no gain. With inference, a mismatch still throws ClassCastException at the assignment, so the failure behaviour stays the same. A missing name still gives back whatever the helper returns today.

One thing needs a look. Some callers chain a call straight onto the result, such as AccountListDialog calling setOnClickListener on the "tv_account" lookup. There the type should infer to the View bound and still compile. Any caller that passes the result to an overloaded method might need an explicit type argument. The ordering comment in RebateHomeFragment still holds: every adapter is created before initViewModel runs. The cast cleanup doesn't touch that, since only the lookups change. Beyond a clean build, a test should pin down two things. A correctly typed lookup returns the same instance as before. A lookup assigned to the wrong widget type still fails with ClassCastException rather than passing silently.